The looper and handler helper is named `CompatItemH` and lives in the `app.compat` package. That name says nothing about what it does. Every consumer, including the sync sources, should use a type whose name and package show it is an Android looper utility, so call sites read clearly.

Right now `AbstractSyncSource` takes a `CompatItemH` named `common` in its constructor, next to imports of `Handler` and `Looper`. The type is unclear from its name, and so are the other places that pass it along as a thread checker or task helper: `ActivityStateHandler`, `HashCacheDatabase`, `GridActivity`, `VaultSyncManager`, `LogOutTask`, and the `SyncManagerServiceUtils` interface. The way it is used suggests a looper and UI-thread helper. So the fix is to refer to it as `LooperUtils` in `app.platform.tools.android.compat`, rather than keep a local alias or wrapper. A wrapper would leave two names for one concept.

This is a type rename only. The constructor bodies and what they store should not change. Every import and parameter type has to move together, or compilation breaks. That includes generated Dagger factories such as `HashCacheDatabaseFactory`, whose `Provider` type parameters must match. Subclasses of `AbstractSyncSource` and the module that binds the instance probably need the same update, and I should check them. The build succeeding is the main check. Existing sync-source tests should pass unchanged with a `LooperUtils` mock.